On the emoji pack details screen, buying any single pack currently counts as "paid" everywhere. The ad row disappears for everyone who bought anything, and the billing footer vanishes on every locked pack once one pack is bought. The ad row should go away only for subscribers. The billing footer should hide only when this particular pack has been bought, so other locked packs still offer purchase.

Right now `EmojiPackDetailsAdapter` checks `BillingRepository.isPurchased()` in two places. `getItemCount` uses it to drop the ads row, so 4 stickers give 7 rows, or 6 once anything is bought. The footer branch of `getItemViewType` uses the same check to pick `TYPE_FOOTER_BILLING`. A yes/no check for "any purchase" cannot tell a subscription apart from a one-off pack. I'll base the ads row on `isSubscribed()`, which other screens are moving to as a function call. The billing footer will depend on whether `getPurchases()` holds no purchase whose first SKU equals `data.stickerPack?.sku`. The other footer conditions stay as they are: lock type 5 or 2, `originUnlockedType == 0`, and no local sticker copy. Like the view model, this only looks at `skus[0]`. If `stickerPack` is null the SKU is null, and the footer still shows unless some purchase somehow has a null first SKU.

Because `getItemCount` reads subscription state on every call, a subscription that changes without a notify could make the count and view types disagree. That probably needs a look where the adapter gets refreshed. The remaining `BillingRepository` callers, such as `queryPurchasesAwait` and `SubscriptionSkus.instance`, are being updated alongside this. Tests should check three things: 7 rows for 4 stickers when not subscribed and 6 when subscribed; the footer on a type-5 pack still showing after a different pack's SKU is bought; and the footer disappearing once its own SKU is bought.